Three voice features misbehave. Playing a voice by URL when the server doesn't hold that file should fail with the usual download error (-103), and no file should be left in the voice cache. When many downloads finish at about the same time, the voice cache can grow past its configured maximum size; it should stay at exactly that size. Speech recognition by URL breaks when the voice URL has its own query string, such as "?from=game&room=1". That full URL should reach the server intact and come back unchanged in the response.

VoiceFileCache keeps a plain list, cachedPaths, that runs on a thread pool. The loader clears it on the caller's thread and refills it on the executor. Each add also runs on the executor: it removes one entry when the size is at or above maxSize, then appends the new path. No lock guards any of this, so concurrent adds can all see the same size, skip or repeat an eviction, or corrupt the list. The result is more files on disk than the bound allows. I'll wrap every touch of cachedPaths in a synchronized block on the list itself: the clear, the refill-and-trim loop, and the evict-then-add step. A concurrent collection alone would not do, because the size check, the remove and the add must happen as one step. The "at most one eviction per add" rule stays as it is.

SpeechDiscernClient appends the file url as a query value without encoding it. A url carrying its own "?" and "&" therefore splits into extra parameters on our request, and the server sees a truncated url. Only that one value needs encoding, via Uri.encode, and the comment saying values go out unencoded must now name the exception. I won't encode the other fields, because their current form is what the server already accepts.

For a missing download, the player probably treats any response as a voice file and caches it. The download path still needs a look to confirm it: a failed response must report -103 and must not leave a file named like the request in the cache folder.

The tests need to pin these down. In the playback test, a url ending in none.amr must wait for an error or a completion. The error must then be -103, and none.amr must not exist beside the cached file. In the cache-bound test, I'll set the max to 3 and write 100 one-byte files in a separate folder. Then I'll push all 100 through VoiceFileCache.getInstance().addFile, wait until the folder lists at most 3 files, and pause before asserting that it holds exactly 3. The pause catches late or doubled deletions. That test needs the VoiceFileCache import and a throws IOException for Files.write, and it must still reset the max to 10 at the end. The discern test should send the recording url with a query string attached and assert that the response's url equals what was sent.